When a single-image share to QZone finishes without ever delivering the image, nothing happens. The caller is never told the share failed, and the callback stays in the action queue indefinitely. An upstream that completes empty should be reported to the callback as an error and removed from the queue, the same way an actual error is.

Right now the SingleImageToQZone constructor pushes mIShareActionCallBack onto ActionQueue.INSTANCE. The existing comment says only onError pops it here, and onComplete has an empty body. The normal path runs through onNext, which opens QQShareActivity. That probably leads to the entry being consumed somewhere else, but I still need to check that. If the Flowable completes without emitting, for example because a filter dropped the path, neither onNext nor onError runs. The caller then hears nothing and the queue keeps a stale entry.

My fix is to track whether onNext ever ran using a boolean field set at the top of onNext. In onComplete, when that flag is unset, I call onError on the callback with a short message and pop the queue, mirroring onError. Popping on every onComplete would be wrong: after an item arrives, the entry probably belongs to the activity flow, so popping here could remove it twice. I will update the constructor comment to match. A test should cover an empty Flowable, which should report an error and pop exactly once, and a single-item Flowable, which should not report an error or pop from onComplete.